Code that depends on the outgoing-package repository cannot search or count outgoing transport packages the way the registry UI does, with no per-user access filter. It also cannot list the TA packages sent to the personal cabinet, or look up a package by GUID, type and dispatch method. These lookups are needed outside the UI.

Today `TpkgOutRepo` offers inserts, state handling and lookups such as `findGuidByReportId`. It has no parameterised registry search and no paging. That search probably already lives in `TpkgOutUiRepo`, where it is tied to a user for access filtering. Rather than copy that SQL, I'll add `findByParams` (name, plugins, dateCreate, packageTypes, states, pageSize, pageIndex) and `findByParamsCount` to the interface. The JDBC implementation will delegate to `TpkgOutUiRepo`, passing null for the user. Injecting the UI repo with `@Lazy` should avoid a circular bean dependency, which is likely because the UI repo probably uses this one.

I'll also add `findAllTa`, which returns packages of the LK type with the personal-cabinet dispatch method and a non-null `date_send`. The last addition is `findByGuidTpkgAndTypeAndDispatchMethod`. For that one I still need to decide what happens when nothing matches: it could return null or throw. `TpkgInRepo` gets the same pair of search methods. Tests should check that a null user really disables the access filter, that the count agrees with the unpaged list, and that `findAllTa` leaves out packages that have not been sent.